MainActivity relies on an unclearly named delegate wrapper imported from an `integration` package, and on an opaque `o0()` accessor to reach the React context when forwarding native focus events. Expo modules should hook into the activity through their standard delegate wrapper, and focus events should keep reaching JavaScript through a plainly readable path.

Right now `createReactActivityDelegate` wraps a `DefaultReactActivityDelegate` in `DelegateWrapper` from `integration`, passing `this` and `true` before the inner delegate. The `focusBridge` lambda emits "KDTVNativeFocus" device events through `o0().currentReactContext`, and any exception is swallowed. What `o0()` returns is unclear, but it is being used like a React host. Expo publishes `ReactActivityDelegateWrapper` in `expo.modules`, and it takes the same activity, boolean and inner-delegate arguments. I swap the import, the constructor call and the KDoc reference to it. For the focus bridge I use the activity's own `reactHost` property, so the opaque accessor goes away.

Other things need checking. The `integration` wrapper may be used in other places, or it may become dead and should be deleted. The Expo dependency has to be present in the Gradle setup, and `MainApplication` probably needs the matching Expo host wiring. `reactHost` must be initialised by the time focus callbacks fire, though the try/catch still covers early calls. A test should confirm that Expo modules load and that a native focus change still reaches JS as "KDTVNativeFocus".